In GameState, the image helpers that report an image's width or height and draw an icon each repeat the same check-then-load code for the canvas image cache. The lazy loading should live in one place so the three helpers cannot drift apart. Behaviour must stay exactly the same. The key bits that update() reads from pressedKeys should also be documented where they are used.

Today imageWidth, imageHeight and drawIcon each check whether canvas.images[i] is null, call canvas.loadImage(i) if it is, and then read from canvas.images[i]. That is three copies of the lazy-load step. If the loading rule ever changes, every copy has to change with it. I'll pull the check and load into a private static helper that returns the cached Image, and have all three public methods call it. I'm keeping the helper private and leaving the public signatures alone, because other classes probably call these methods by name. I'm not putting the lazy load inside canvas.loadImage, since that would change how the canvas behaves for any other caller. The helper needs the javax.microedition.lcdui.Image import. Edge cases stay as they are. A bad index still throws, and if loadImage leaves the slot null, the caller still gets a NullPointerException at the point of use.

Separately, update() tests pressedKeys against bare masks. I'll add a comment listing what each bit means according to DialogueCanvas.keyToMask: left and right soft keys, fire, the four directions, and keys 1 and 3. A test should confirm that the first call for an unloaded index loads it exactly once and that later calls reuse the cached image.